In the custom group management screen, switching to a different group leaves stale state behind. The action buttons do not reflect the newly selected group, and the visible search results are not refreshed against the new group's selected keys. Also, after a group is deleted, it is still remembered as the selected group for its type, so later reloads can point at a group that no longer exists. Selecting and deleting groups should leave the buttons, results and remembered selection consistent.

When `selectedGroupId` changes, the selection handler updates the section filters, the title and the scroll position. It either clears the selection keys or launches `loadSelectedKeys(row.id)` in the background. `updateActionButtons()` runs only in the else branch, when the same group is chosen again, so a real switch leaves the buttons describing the previous group. The list can also go stale, because nothing refreshes it against the new keys once they arrive. I'll call `updateActionButtons()` right after `updateSectionFilters()`. Inside the same coroutine, after `loadSelectedKeys`, I'll call `runSearch` with the current query and `force = false`. Putting it there rather than beside the launch means it runs only after the keys are loaded. With `force = false` it probably skips work when nothing relevant has changed, though I still need to check what the flag does in `runSearch`.

On delete, `selectedGroupIdByType` may still map some type to the deleted id. `reloadGroups(autoOpen = false, forceReload = true)` could then try to restore a missing group. So after `repository.deleteGroup`, I'll null out every entry that equals the deleted id, before the reload. A test should check three things: the buttons change when switching groups, the results re-run after the keys load, and deleting the selected group clears its remembered selection.